The SVGA animation dialog fails to compile against the SVGA library the project uses: setting the loop count and the finish callback on the image view does not resolve. It should build again and still play the animation once, then close itself when playback finishes.

Right now, once the video item loads, the dialog wraps it in an SVGADrawable, sets it on the view, and configures playback. It assigns `views.loops = 1` and `views.callback = object : SVGACallback {...}` as Kotlin properties, then calls `startAnimation()`. Those assignments probably fail because the view exposes these only as setters with no matching getter. Kotlin's synthetic property syntax needs a getter, so the assignment has nothing to bind to. I will call `setLoops(1)` and `setCallback(...)` directly. They target the same members, and this avoids adding extension properties or touching the library.

Behaviour must not change. It still plays once, uses CENTER_CROP, and closes the dialog from `onFinished()`. The callback still has to be registered before `startAnimation()`, so I keep that order. This belongs with other build fixes that go in at the same time: the `User.hideService` check now reads `serviceIcon.name`, and `RegionData` gets a JVM name on a lazy getter, probably to avoid a clash with `getLevel2Items()`. A manual or instrumented check should confirm that the dialog plays once and dismisses itself when playback ends.